An inactive DUK ticket (waiting for activation, used or cancelled) should show its own state page in the ticket detail, with the layout-dependent adjustments done once the page is laid out. The page must also switch cleanly to the regular detail view once the ticket is activated.

The inactive view defers layout-dependent work until rootLayout is laid out. It does this in two places, the outer one with index 0 and the inner one with index 1, by registering an InactiveLayoutListener through DisplayUtils.addOnGlobalLayoutListener. A plain global layout listener fires on every layout pass unless it removes itself, and I still need to check whether InactiveLayoutListener removes itself. The fragment is starting to show this view for tickets that are not active. It also replaces the frame's content when the wanted layout changes, for example after activation, when the regional ticket is reloaded. So the deferred work should run once, after layout, and not stay hooked to rootLayout.

I'd rather route both call sites through DisplayUtils.runOnGlobalLayout than add removal code inside the listener or post a Runnable. A post can run before the first layout, and the helper keeps the one-shot rule in one place. A test should buy a ticket with an activation type that leaves it inactive, open its detail and expect a DukTicketInactiveView after the looper idles. Once the ticket is activated, it should expect the regular detail view.